Pressing End before any season has started crashes the app. It should show the end-of-season message with 0 instead. The clock's Timer thread also keeps running after the activity is destroyed, so it leaks. And a tick can hit a view that was just detached. Fix all three.

Right now stopTimerCount calls timerTask.cancel() unconditionally, and timerTask is null until the first season starts, so ending before starting throws. The tick runs on the Timer's background thread. It checks isViewAttached() and then reads view again, so the UI thread can null the field between the check and the call. Nothing ever cancels timeManager, so its thread outlives the activity.

To fix the tick, I read view once into a local and null-check that. Making the field volatile or synchronizing would be heavier than needed. In stopTimerCount I guard with a null check on timerTask and keep purge. For the leak, I cancel the whole Timer only in a new presenter destroy(), not in stop, because stop must leave timeManager able to schedule the next season. That means adding destroy to IMainPresenter and calling it from MainActivity.onDestroy.

Tests should pin down three things. Ending before start shows the toast with 0. After the activity is destroyed, startTimerCount throws IllegalStateException, which proves the Timer was cancelled. Stop followed by Start still schedules a new season.